The home-school screens still refer to duplicate helper types: a second logger called Logger2, a second keep annotation called Keep2, and a local copy of DefaultConstructorMarker. Because of this, these classes don't use the logging and keep-rule setup that the rest of the app uses. Classes that should survive shrinking may not be covered by the real keep rules, and their log output may not go where the other logs go. The home-school organization info screen and its related callbacks should use the project's standard logger, the standard Android keep annotation, and Kotlin's own constructor marker. Behaviour and log content should stay the same.

Today the organization info activity imports unnamed.Logger2, unnamed.Keep2 and unnamed.DefaultConstructorMarker. It marks itself and two nested classes with @Keep2: the Companion and MemberItem, which adapts a child node's avatar, name and type to the member view. It logs through Logger2 in three callbacks. One is the child-node list result, which uses trace. Another is the CreateClassRoom result, which uses d with the error code, message and data. The last is the point where a fetched room id is non-zero and the class group section is refreshed. The other home-school classes in this package, such as SyncResultCallback, GetClassRoomInfoCallback, ResultLogCallback and the contacts settings activity, have the same pattern. So this is a cleanup across the package, not a fix to one class.

The cause is that these names are duplicates of types the project already has. Keep2 probably isn't known to the shrinker configuration that honours android.support.annotation.Keep. If so, the activity, its Companion and MemberItem could be renamed or removed in release builds, even though they are annotated as meant to be kept. Logger2 likewise splits logging away from unnamed.Logger. DefaultConstructorMarker is only meaningful as kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's synthetic constructors expect. A separate copy of it would not match that signature.

I'm choosing to swap the imports and annotation sites rather than keep Logger2 and Keep2 as thin aliases. An alias would leave two names for one idea, and the keep rules would still have to learn about the second annotation. The call sites can stay exactly as they are apart from the class name, because Logger.d and Logger.trace are called with the same tag and varargs as before. That assumes unnamed.Logger exposes matching d and trace overloads that take a tag plus Object varargs. I still need to check that, since the CreateClassRoom call passes explicit (Object) casts and an Integer. The tag string "HomeSchoolOrganizationInfoActivity" and the message texts stay unchanged, so anyone grepping logs sees the same lines. Intrinsics, NodeHelper and the other unnamed imports are left alone; they aren't part of this duplication.

Every file that imports Logger2, Keep2 or the local DefaultConstructorMarker has to move at once. Once the duplicates go away, any file that is missed will fail to compile. That covers the Kotlin student list fragment too, which switches to unnamed.Logger. Companion's private constructor and any synthetic constructor that takes a DefaultConstructorMarker must now resolve to the Kotlin type. I should search for any remaining references before deleting the old classes.

A test should confirm that the activity, its Companion and MemberItem keep their names in a minified build. It should also confirm that the CreateClassRoom and room-id log lines still appear under the same tag with the same arguments. A compile over the whole module is the main guard that no old import remains.